When a song file is reloaded from disk in SongFileCache, its wrapper ends up with a freshly read audio file but no tag to match. Anything that rebuilds cover images or repopulates the SongFile from that wrapper then works without a usable tag. The wrapper should carry a tag for the newly read file, creating one when the file has none, so refreshed songs behave like songs loaded normally.

In this refresh path the code reads the file afresh with AudioFileIO.read, sets it on the AudioFileWrapper, and hands the wrapper to ImageCache.getCreateCoverImagesForTheseFiles before the SongFile is repopulated. It sets only the audio file, never the tag. So any tag the wrapper held is either empty or stale from the old read. The image building and the field reading probably look at afw's tag, so a refresh can lose artwork or fields, or use old values.

The fix is to also set the tag right after reading, using TagCreator.getOrCreateTag(afw.getAf()). I use that rather than the audio file's plain getTag because a file with no tag, for example an untagged MP3 that would need an ID3 tag, should still get a tag object, which matches what the save path expects. I still need to check that getOrCreateTag does not write anything to disk. A test should edit a file, for example its title and artwork, and then check that the refreshed SongFile and its cover images show the new values.